When the deep optimize screen is recreated, for example after a rotation or after the process is restored, the result is shown again on top of the fragment the fragment manager already brought back. The restored screen should show the result only once, just as a first launch does.

In onCreate the activity calls setContentView and then initViews. initViews hides the title bar background and always posts showResultIfNeeded to the container. On a fresh launch that is right. On recreation, though, the fragment manager has probably already restored the result fragment, so the posted call sets up the result a second time. The comment on that post only protects against the activity being destroyed first; it does nothing for recreation. I want to record in onCreate, before initViews runs, whether savedInstanceState is non-null. Then initViews can skip the post when the activity is restored. This is narrower than making showResultIfNeeded look up existing fragments.

I still need to look at showResultIfNeeded and readScore to see what else they set up. It is possible that state such as score, or the title bar alpha that initViews sets to 0, also needs restoring in the recreated case. A test should recreate the activity and check that there is exactly one result fragment and no duplicate work, and also check that a first launch still shows the result.